In several classes, the imports for ExportType and Theme sit at the top of the import block, ahead of the other com.zensario imports, instead of in alphabetical order. This breaks the project's import ordering and creates noisy diffs. The imports should be back in sorted order, with no change in behaviour.

Right now the revision controller imports com.zensario.book.domain.ExportType and com.zensario.theme.Theme directly after the package line, above com.zensario.ErrorType. The ngram search class puts the same two imports in the same wrong place. They were probably prepended when those types were added, rather than sorted in. The fix moves each one to its alphabetical slot: ExportType goes among the other book.domain imports, between ChapterElement and Publishing in the controller and after ChapterElementHelper in the search class. Theme goes just before theme.numbering.NumberingContext, or at the end of the com.zensario group in the search class.

I'm not adding or dropping any imports, so compilation and runtime behaviour stay the same. No test is needed beyond a build that compiles. Other files with the same misplaced pair probably need the same fix, so I should scan for them. It would also help to check whether an import-order check in the build would catch this.